The play-session counters that feed achievements have names that say the opposite of what they count. "killCount" actually accumulates high-speed running in wind, "runCount" counts enemies killed, and "stage" is really a flag for a high fly. Anyone reading or extending the achievement code gets misled. The names should match what each value measures, and achievement behaviour should not change.

Right now, the counter that PauseMenu.updateScore bumps by the wind divided by -10 while wind is blowing is called killCount. The counter TrackSpawner increments when an enemy dies is runCount. Runner sets stage to 1 when it is on a marked piece. AchievementManager.updateProgress passes these to groups 3, 4 and 8 in that order, and a comment there has to explain the mismatch. The wiring is correct and only the names are wrong. So I'll rename them rather than reshuffle group indices or argument order, which would risk changing which group gets which value.

Every use has to follow: the fields in AppPrompts, the updateProgress parameters and its comment, the call in AchievementUpdater, the increments in TrackSpawner and PauseMenu, Runner's assignment, and the PlayTest kill assertion. In resetSession I must keep resetting the same set of counters, and highFly stays out of it as stage is now. The group index each value reaches must stay exactly as it is. A test should confirm that killing an enemy raises killCount by one, as PlayTest already checks.